Interactive pictures in a content package are broken. The picture view is written against a hotspot model and popup that no longer match the rest of the app, and it talks to its host screen through an activity type and one-letter methods whose meaning is unclear. Tapping a hotspot should reliably show its label. An informational hotspot should just close when tapped. A hotspot that links elsewhere should open a nested picture or the target content page and record the tap for tracking. This needs to work so that interactive pictures can be tested end to end on an installed package.

Today the view finds hotspots by mapping each point's position through the ImageView's image matrix and measuring the distance to the touch. Among the points hit, it picks the first one. It shows the popup only if that point has never fired, or if more than interactionCooldown milliseconds have passed since it last did. The popup's text comes from the point's label. An empty destination means the popup is informational only. A destination containing "ipic" opens a nested IPicSingleFragment. Any other destination opens a content view through NavigationActivity and sends a tracking event.

The trouble is what that logic is written against. The hotspot type comes from app.core.feature.hotspot and uses position, destination, triggered, triggerTime and trigger(). The host is typed as `l` from `e.b.k`, and the code calls `h()` on it to reach the fragment manager. It calls `k(...)`, `a(..., "TAG")` and `H0()` on the fragment. The popup field is labelView. None of this lines up with the hotspot model the package code produces now, which lives in app.download.model2 and carries point, tag, started, startTime and markStarted(). It also does not match the popup, which now exposes infoText. What those one-letter calls do is unclear from their names alone.

I'll point the view at the app.download.model2 hotspot type directly and rename every access to match it. I could keep the old class and convert between the two, but that would leave two models of the same thing, and the fields map one to one anyway: position becomes point, destination becomes tag, and the triggered state becomes the started state. The host becomes AppCompatActivity. The fragment calls become setArguments, show with getSupportFragmentManager(), and dismiss. Those read plainly, and they assume IPicSingleFragment behaves like a dialog fragment, which I still need to confirm. The cast to NavigationActivity for opening content stays as it is.

The behaviour must not shift during the rename. An empty tag still means informational only, and the equalsIgnoreCase("") test stays, so only a truly empty string counts. A null tag would still throw, as a null destination did before, so I should check what the parser leaves in that field. The cooldown still uses a strict greater-than against interactionCooldown, and a point that has never started still shows at once. The "ipic" match is still a plain contains(), so any tag with that substring opens a nested picture rather than a content page. On a tablet hosted by ContentAreaActivity, the owning fragment is dismissed before navigating, but only if it is non-null. The tracking payload still takes the label and file path from the same point, now read from tag.

Other code has to agree with these choices. QuickActionWindow needs a public infoText view next to contentView. Whatever constructs IPicView must pass an AppCompatActivity. Anything that still uses the old hotspot class probably needs the same move, and I should look for remaining users before deciding whether the old class can go.

A Robolectric test on an installed sample package should open an interactive picture and tap a hotspot at its mapped screen coordinates. It should then assert that the popup shows the hotspot's label. A second tap inside the cooldown should not rebuild the popup. For a hotspot whose tag contains "ipic", a nested IPicSingleFragment should be shown with IPIC_THUMB_DEST set. For a plain content tag, the test should check that the content view opens with that label and file and that a select event for the interactive-picture source is recorded. For an empty tag, tapping the popup should only close it.